Several screens build their requests and click handlers through single-use local variables: an entity fetched only to read its id, a list held only to hand to an adapter, a check string stored only to be lowercased. In the goods category fragment and similar places this adds lines without adding meaning. The goal is a tidier codebase where these values are passed straight to where they are used, with no change in what any screen sends or shows.

In the category fragment, the grid's item click handler takes the GoodsEntity at the clicked position from searchGoodsDoubleAdapter's list, keeps it in a local, and reads its goods id into the "GoodsDetail_Intent_GoodsId" extra. The category callback holds listNetEntity.getInfo() in a local before calling setNewData on mGoodsClassifyOneAdapter and then loadMoreEnd. The search request computes the MD5 string for "SearchGoodsList" into requestCheck and then puts its lowercase form into params. None of these locals is read a second time, so each one only adds a line.

I am folding each expression straight into its use. Order of evaluation does not change: the list lookup still happens when the click fires, getInfo() is still read before setNewData and loadMoreEnd, and the lowercasing still happens before the put. A position outside the list, or a null info, behaves exactly as it does now, because the same calls run in the same order. I am keeping the nearby comments, since they explain the header offset, the closed load-more and the lowercase check and still apply. GoodsEntity is probably still used elsewhere in the file, such as the SearchGoodsList response type, so its import likely stays, but that needs a look.

The same cleanup belongs in the other screens with this habit, in both Kotlin and Java: the personal list, the cooperative tabs and list, orders, the one-dollar zone, the cart and rush purchase. Where a PostRequest local disappears, its import becomes unused and goes too. A test should show the detail intent still carries the clicked item's goods id and the search params still hold the same lowercase requestCheck value as before.